The rewards test proves that a claimed friend bonus is marked as claimed when the bonus list reloads. It does not prove that the claim reaches the invitation page. The test should also check that the claimed bonus appears in the invitation page's Rewards tab, both in the tab's count and as the listed friend. This keeps the two screens consistent with each other.

Right now RewardsJobTest claims a bonus and reopens BonusesActivity. It asserts that the first FriendBindAdapter item has prize_status "2". Nothing checks what the invitation page shows for the same user afterwards. The invitation test used to build its page inline and read a fixed "Rewards (2)" for its own user. It is now being split into a static open() that navigates the "/wallet/invitation" route and waits for the coupons, and a tab(activity, index) that waits for a fragment's presenter adapter data. I can reuse those helpers here instead of copying the ARouter and Robolectric setup.

After the reload check, I open the invitation page as the same logged-in user. I assert that page title 1 reads "Rewards (1)" and that the first entry in tab 1 has user_name "Nok". That confirms the count and the list agree with the single bonus claimed. It probably depends on the stub backend recording the claim per user, which still needs a look. I also add the InvitationCodeActivity import.